In EanCodesListAdapter.updateItems, the local variable named totalListSize does not hold a size. It holds the list of codes that actually gets displayed, and on initialization that list is only the first code. The misleading name makes the method hard to read. It should be renamed to say what it holds, with no change in behavior.

Right now updateItems assigns the incoming list to a variable called totalListSize. When initialize is true, it stores the full list in itemsTemp and swaps the variable for a one-element list: the first code, or an empty string if the list is empty. Then it passes that variable to super.updateItems. Despite its name, the variable is never a count, and it holds the whole incoming list only when initialize is false. It is exactly the rows to be shown, and it can even be shorter than the input. I'll rename it to shownItems, which fits the existing comment about showing only the first code and sits well next to itemsTemp, which holds the full list.

This is a pure rename inside a local scope. The initialize branch, the empty-string fallback and the call to super all stay the same, so nothing else needs to change. Existing tests should pass unchanged. It would still be worth pinning down that initialization shows one row while itemsTemp keeps every code, and that a non-initialize call passes the list through untouched.